The comment, praise, delete and post-list screens pass results between worker threads and their UI handlers using bare numeric message codes such as 12, 16, 18, 23 and 41. The same numbers are repeated in the senders, in the handler switches, and across separate classes like the circle adapter and the activities that own it. Nothing ties a sender to its receiver, so a typo or a reused number would silently route a result to the wrong branch. I want these message codes defined once with readable, shared names. Every message must keep its current value and behaviour.

The handler in PostsDetailsActivity switches on raw integers. 12 opens or handles the comment input: when arg1 is 1 it records the position from arg2. 23 and 41 both go to commentResponse with the ResponseBean and arg1. 16 goes to deleteSignupResponse and 18 to deleteCommentResponse. The senders are worker threads and UI callbacks in the same class. The comment thread sends 41 with arg1 0, the praise thread sends 23 with arg1 1, and the delete threads send 16 and 18. The popup menu and the comment-reply path send 12 with arg1 1 or 2. Only the shared number connects each sender to its case label, and the shared number carries no meaning.

The codes are not private to this class. CircleAdapter posts 12 and 40 to its parentHandler and uses 16, 18, 20 and 23 on its own handler. CircleActivity, CommentActivity, PersonalAlbumActivity and EditPostsActivity also use 12, 22, 40, 41, 42 and 43. The adapter's parent handler probably belongs to one of these activities, so the adapter and its owner must agree on the value. Per-class private constants would not be enough, because the adapter and its owner would still each write the number on their own. The codes need one shared home. MainApplication already serves as a shared holder: the adapter reads MainApplication.userInfoBean. So I will define the codes there as public static final ints.

An enum looks tidier, but Message.what is an int and HandlerUtil.sendMessage takes an int. Also, Java switch labels must be compile-time constants. The new fields therefore have to be static final ints initialized with literals. A computed value would break every case label that uses it.

Each constant must keep exactly the number it replaces, so nothing changes at runtime. Where one handler switches on several codes, the values must stay distinct, and they already are. I will not merge 23 and 41, even though both reach commentResponse, because arg1 differs between them and other handlers may treat them separately. Every file that uses a code needs MainApplication in scope. CommentActivity needs a new import, and I still need to check the import in this activity and in the others. The related codes in CircleAdapter, CircleActivity, CommentActivity, PersonalAlbumActivity and EditPostsActivity should move at the same time, so that no sender uses a name while its receiver still uses a bare number.

There is no logic to unit-test. The main check is that everything compiles, which proves the constants are valid case labels. A simple test can assert that each constant equals its former literal. Beyond that, I would confirm by hand that each action still reaches its handler: comment, praise, delete post, delete comment, and opening the comment box from both the popup and the reply path.